The custom grid layout manager compares the scroll state against the bare number 2, and its comments describe the behaviour only in those terms ("state 2", "only the value 2 makes b scale dx"). Readers cannot tell which scroll phase gets damped without looking up RecyclerView's constants. The check and its comments should read in terms of the named settling state, with behaviour unchanged.

Right now scrollHorizontallyBy passes dx straight to super unless scrollState equals 2. In that case it scales dx by scrollFactor (0.3) and truncates toward zero. onScrollStateChanged just stores the incoming state. The value 2 is RecyclerView.SCROLL_STATE_SETTLING. So I replace the literal with that constant, which compiles to the same value and changes no behaviour. I also fix the comments: the field doc says "while settling", and the onScrollStateChanged note names SCROLL_STATE_SETTLING and scrollHorizontallyBy instead of the unclear "b". I'm not touching the small-dx case, where the cast turns dx between -3 and 3 into 0. That note stays as it is.

The same cleanup is going through the codebase. The clipboard scroll listener's check for 1 becomes SCROLL_STATE_DRAGGING, and a test's -1 layout param becomes MATCH_PARENT. Existing tests should still pass. A useful pin would check that dx 100 during settling yields 30 consumed and that idle and dragging pass dx through in full.